The streaming setup step of the setup wizard still reads profile settings through the old preference accessors and builds its "streaming host differs" dialog callback with the old delegate class. The rest of the wizard steps (FTP, picon and transcoding settings) are moving to the reworked preference read API, and this step has to follow so the project builds and every step reads settings the same way. After the update, the streaming step must show exactly the same values, defaults and fallbacks to the internal connection settings, and the same host-differs prompt, as it does today.

Right now the streaming wizard step reads everything from ProfilePreferences.initInstance(...) with getString and getBoolean. In onCreateActions it fills the host, service port, movie port, HTTPS flag, login flag, user and password actions. Each streaming key falls back to its internal counterpart: edittext_host_streaming falls back to edittext_host_internal and then "", the movie port to edittext_port_internal and then "80", the user to edittext_user_internal and then "root", the password to edittext_password_internal and then "". The service port uses getDefaultPort() directly. onCreateButtonActions compares the effective streaming host with the internal host and, if they differ, opens MessageDialogFragment.showWithCancelable with a TaggedDelegate carrying this, the internal host and the code 27. setButtonActions rereads the host to enable save and the login flag to enable the user and password fields.

The need comes from the preference class itself. The sibling steps (FtpSettingsStep, PiconSettingsStep, TranscodingStepFragment) are switching their reads to getString3, getBoolean2 and getInt2 with the same arguments, so the read side of ProfilePreferences has probably been reworked and the old names here no longer match. The delegate class in android.support.v4.media is now n_2. That name is unclear, but it takes the same three arguments, so I pass it the same arguments as before.

I could keep the old names by adding thin forwarding methods on ProfilePreferences. That would leave two spellings for one read and split the wizard steps into two styles. The other steps already call the new names directly, so I do the same. This is a mechanical rename of every call site in this file, keeping the keys, the default values and the nesting order of the fallbacks. I also leave the mix of getContext() and getActivity() as it is. Both resolve to the same host activity here, and changing it is not part of this work.

I have to keep the argument order straight. getString3 and getBoolean2 take the key first and then the default, like the old methods. getInt2 in the transcoding step takes the default first and then the key, but this file reads no ints, so that order does not matter here. Writes are outside this change. TranscodingStepFragment still calls putBoolean, so whatever this file saves through the put methods should stay as it is, though the save path further down the file still needs a look for any remaining get calls. The nested fallbacks matter most. If I swap one inner call and not the outer one, the build fails, or a field ends up reading a different key. So I rename each pair together, including the two copies per field, one for the description and one for the editTitle.

The host-differs check depends on the same fallback as the host field. An unset streaming host resolves to the internal host, so the strings are equal and no prompt appears. That has to hold after the rename. The password description stays the fixed mask, and only the edit title carries the stored value.

A test should build the actions on a profile with no streaming keys and check that host, ports, user and password show the internal values, or "", "80" and "root" when those are missing too. The HTTPS and login checkboxes should follow the internal flags. Setting a streaming host different from the internal one should open the prompt once, and matching or unset values should not. Save should be enabled only when the effective host is non-empty, and the user and password fields should be enabled only when the effective login flag is true.